Scene run status is checked and set with the bare strings "1" and "0" across the scene popup, the scene editor and the scene manager. I want every place that decides whether a scene is running to use one shared definition, so they cannot drift apart.

In the scene popup helper, a non-empty run status equal to "1" shows the scene_stopscene toast instead of opening SceneDiyConditionActivity. SceneDiyAcitivty makes the same check, and SceneManager compares and sets "1" and "0" when it filters running scenes and starts or stops them. All of them spell out the raw literal. If one spot changes, the others silently disagree. I will compare against SceneManager.OPENING here, import scene.manager.SceneManager, and make the matching changes in SceneDiyAcitivty and SceneManager, which uses OPENING and CLOSING for its filters and setters. I am not adding a wrapper such as an isRunning() method on UserSceneModel for now. Each site keeps its current shape and only the literal changes.

Null handling here stays as it is. The popup guards with StringUtil.isNullOrEmpty before calling equals. The editor calls equals on the constant, so a null status simply falls through to the condition screen. The comment above the popup check still says "1", so I should reword it. A test should confirm that a status equal to OPENING shows the toast and that CLOSING opens the condition activity.